In the circuit training picker, circuit rows are not told apart. Every circuit under "my circuits" gets the same id as its header. Every circuit in the catalogue group gets the user header's id (0), so a catalogue row and a user row can share an id. Anything keyed on the row id, such as which circuit is checked or which row was tapped, can land on the wrong circuit. Each circuit row needs its own id within its own section. Callers also need a plain way to count a section's rows, fetch a row as a circuit item and ask whether it is selected, the same as the project's other sectioned lists.

Today the section builder extends ExpandableItemManager. It fills `groups` with a user header and its circuits, then the catalogue header and its circuits, and optionally a teaser header with id 2 and an empty child list. Each CircuitItem takes header.getId() as its id. The user header is `header`, and the catalogue loop also passes `header.getId()`, not `britetixHeader`'s. A comment even says the catalogue children get the user header's id (0). So all circuit rows share the user header's id and differ only by position. Checked state or stable-id lookups that go by child id cannot tell them apart.

The other sectioned lists in the project, the circuit editor list, the activity type sections and the session history, extend ExerciseAdapterListener. They give each child `header.nextChildId()` from the group it belongs to. I'll move this builder onto the same base rather than invent a counter here or build ids from group and child positions by hand. That way the id scheme matches the other lists, and whatever the base does with those ids covers this list too. The user circuits take ids from `header`, and the catalogue circuits from `britetixHeader`, which also fixes the cross-group mix-up. The comment defending the old sharing goes away. The teaser stays a header with an empty list, so it uses no child ids.

The siblings expose getChildCount and a typed getChildItem over the base's getChildrenCount and getChild. I'll add the same two here, with getChildItem casting to CircuitItem since every child in this builder is one. CircuitItem gets isSelected() backed by isChecked(), like ActivityTypeItem. Code that used the old base's API on this builder probably needs a look. The fragment or view binding that reads rows and checked state should move to these accessors. Whether ExpandableItemManager still has other users also needs checking.

A test should build the sections with several user circuits and some catalogue circuits. It should assert that the child ids are distinct within each group. It should also check that catalogue children no longer carry the user header's id. Then it should check that getChildCount matches each group's list size, that getChildItem returns the matching circuit and name, and that isSelected follows the checked state.